The Kafka outgoing event handler marks an event row as sent as soon as the record is queued with the producer, not once a broker has acknowledged it. If no broker ever takes the record (broker down, wrong address, send times out), the row is still recorded as sent and the event is silently lost. It is never retried. The handler should treat an unacknowledged send as a failure and raise an error. The row must then stay unsent so the dispatcher can try again. A test should prove this against an address where no broker listens.

Today `KafkaOutgoingEventHandler.outgoing` calls `producer.send` once for a global event, once for a cluster event, or once for each when the event is both. It only checks that at least one send happened. It then goes straight into `TransactionUtils.executeInNewTransaction` to mark the store sent. The comment there says it openly: `send` only queues the record and returns a Future that nobody awaits. So a delivery failure is reported only on the producer's I/O thread, after the row has already been flipped. That is the hole.

The fix is to keep each Future that `send` returns and call `get()` on every one of them before the mark-sent transaction runs. If any of them fails, the handler throws a `SystemException`, the transaction never runs, and the row stays where it was, so the dispatcher can pick it up again. I considered a producer callback that marks the row sent on success. But that moves the database write onto the producer's thread, away from this method's transaction flow and the current `TransactionUtils` usage. `producer.flush()` would wait for delivery but would not tell me whether it succeeded. Blocking on the futures is the simplest option that gives a clear pass or fail at the right point.

There are a few edge cases. An `ExecutionException` wraps the real Kafka error, so I unwrap it with `getCause()` and include the tracker in the message. An `InterruptedException` has to restore the thread's interrupt flag before I wrap it. When an event goes to both topics, one send can succeed while the other fails. The whole event is then retried, and the topic that acknowledged gets a duplicate. That is at-least-once delivery, which is the point of this change, and consumers probably need to be tolerant of repeats keyed by tracker. `get()` has no timeout of its own. It is bounded by the producer's own settings, which probably deserves a look for whoever configures `props`. Some failures, such as a metadata wait limited by `max.block.ms`, may surface either from `send` itself or through the Future, depending on the client version. Either way, the row is never marked sent.

Nothing else in the handler's signature changes. The dispatcher already retries rows that are not marked sent, and an existing test in `EventPublishTest` relies on that retry path.

The new test builds an `EventStore` row for a cluster `OrderPaid`, calls `doSending()`, and persists it. It wraps the row in an `OutgoingInfo`. It then sets up a separate `KafkaOutgoingEventHandler` whose props point `bootstrap.servers` at a local port where nothing listens, with `max.block.ms` set to 1000 so the test fails fast. It asserts that `outgoing` throws a `SystemException`, and that `sendStatus` for the tracker is still 3. That is probably the sending state the row was saved with, which shows it was never marked sent.